A message cell in MessageViewHolder5 crashes in the grayscale branch when the image view's drawable is not a bitmap, for example a placeholder or a drawable still loading. The image should simply be skipped in that case. The nearby comment on the 80% palette darkening also gives the wrong value scale and needs correcting.

In the non-colored branch, the code takes `imageView.drawable`, casts it hard to `BitmapDrawable`, turns its bitmap to grayscale, and sets the result back on the view. If the view holds some other kind of drawable, such as a vector, a placeholder, or nothing at all, the hard cast throws and takes down the bind. A safe cast with `?.let` means the grayscale step only runs when a real bitmap is there. Otherwise the image is left unchanged and the background and text colour logic that follows still runs. I'm not adding a fallback such as rendering the drawable into a bitmap. That is more work than the case deserves, and it probably belongs wherever the image is loaded.

The comment above the `Color.rgb` call with float arguments describes channels on a 0–255 scale (200, 100, 50). The float overload takes components from 0 to 1, so I'm rewriting the example in that range. The multiplier and the code stay the same. A test should bind this branch with a non-bitmap or null drawable and check that nothing throws and the background is still darkened.